The weekly habit summary renderer calls Compose through misleading names. Text goes through a "ButtonFactory", sp sizes through "DurationMillis", a font weight through "ButtonColors", measure policies through "RowComposables" and "ColumnComposables", and node setters through "NodeSetters". Anyone reading or debugging the emoji header, the error and empty messages, or the per-habit rows with their day dots has to translate every call in their head. Other screens are already being moved to the real Compose names. This renderer should read the same way, with identical layout, text, spacing and scrolling.

Today MutableGroupRenderer builds its UI by hand against the composer. Case 2 opens a vertically scrolling column whose offset is remembered in the composer. It shows "Die Woche liess sich nicht laden." when flagState is true. Otherwise, for each HabitRow, it emits a row with the emoji at size 18, a weighted text column holding the name at size 14 with one line, a row of 16-unit dots, and then the progress text. Every building block comes from a name that says nothing about what it is. ButtonFactory.text renders plain text. DurationMillis.of produces a text size. ButtonColors.medium is a font weight. BorderSpec is a spaced arrangement, WeightSpec is a layout weight, ModifierUtils.materialize materializes a modifier, and ColorPalette.circle is a clip shape.

The problem is readability and consistency, not behaviour. The other screens, such as GroupDetailScreen, ReceiptSplitScreen and StatusScreen, are switching to ComposeUiNode.Companion setters, Alignment.Companion, TextKt.Text and TextUnitKt.getSp. Leaving this renderer on the old vocabulary would keep two dialects in the codebase.

I'll replace each name one-for-one with its Compose counterpart and keep the argument lists exactly as they are. That covers the default masks 262126, 262138 and 245674, the changed flags 24576, 1597440 and 6, the spacings 10, 8 and 4, and the weight 1.0 with fill true. A rename that preserves every argument changes what the code says, not what it does. I won't restructure this into idiomatic Column and Row calls, even though the explicit startReusableNode, createNode or useNode, and setter sequence invites it. That would change the group structure and key hashes, and the comment about fixed node emission order documents a contract I want to leave untouched. The types follow: the setters become Function2, the policies become MeasurePolicy, and the materialized modifiers become Function2, matching how the other screens declare them.

Several details need care. The outer column currently takes its policy from RowComposables and each habit row takes its policy from ColumnComposables. After the swap they become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy respectively. That pairing follows what is there now, but whether those names match how the layouts actually measure still needs a look before I trust it. I also keep the unclear `new ErrorReporter((byte) 2)` argument inside Arrangement.SpacedAligned as it is. VisualAnimations.clip, CalendarUi.alpha and ModifierFactory.size stay too. Only the circle shape becomes RoundedCornerShapeKt.getCircleShape(). For the weight, FontWeight.medium replaces ButtonColors.medium. The other screens reach weights through FontWeight.Companion, so I should confirm that medium resolves the same way.

Beyond the call sites, the imports need Alignment, Arrangement, ColumnKt, ComposeUiNode, ComposedModifierKt, Function2, LayoutWeightElement, MeasurePolicy, RoundedCornerShapeKt, RowKt, ScrollKt and ScrollState. The remaining screens that still use ButtonFactory or NodeSetters should get the same treatment so the old names can eventually go. Until then I shouldn't delete those wrappers, because other callers probably still depend on them.

A test should render the summary in three states: the error message when flagState is true, the "Noch keine Habits." message when there are no habits and no private ones, and a list of habits. It should assert the emoji fallback "\u2b50", the one-line name, dots at 0.4 alpha for muted days, "done" days taking the habit colour, and a scroll offset that survives recomposition. If it can, it should also compare the spacing and alignment against the current layout.